In the PDF export path of DiagramFragment, the local variable holding the progress dialog is named `pdf_loading`. That snake_case name does not follow the project's Java naming style and says little about what the object is. The variable should get a clear camelCase name with no change in behaviour.

When write-storage permission is granted, the export code creates a ProgressDialogFragment through newInstance with the overlay_creating string and false. It stores the result in a local called `pdf_loading` and shows it with the tag "pdf_loading". The local's underscore style breaks the Java naming convention. It is also easy to mix up with the fragment tag string, since both read "pdf_loading". Renaming the local to `progressDialog` describes what the object is and separates the variable from its tag.

I am leaving the tag string "pdf_loading" alone. Other code probably looks up or dismisses the dialog by that tag, for example findFragmentByTag on the success or failure path posted through mHandler, and renaming the tag would silently break that lookup. I still need to check every later use of the local in this method, including any closure that dismisses it, and rename each one so it compiles. No test is needed beyond confirming that the build passes and the dialog still appears and goes away during export.